In the picture upload screen, the private helper that stamps the chosen date onto the current upload item is called `setDate2`. That name says nothing about its purpose and suggests a leftover duplicate. It should have a name that states it sets the item's effective date, so the dialog confirm path reads clearly.

Right now `setDate2(String time)` checks that `uploadModules` is non-null and non-empty. It then calls `setDate(time)` on the entry at `currentPosition` and refreshes the list through `notifyAdapter()`. Its only caller I know of is the date-dialog confirm branch. That branch shows a toast and returns on an invalid time; otherwise it passes `dateDialog.getTime()` in and dismisses the dialog. The "2" suffix hints at a sibling `setDate` variant and gives no meaning. I'm renaming it to `setEffectDate`, since the value being set is the document's effective date.

This is a pure rename. The body, the guard for an empty list, and the dialog validation all stay as they are. The method is private, so nothing outside this class can reference it, and the call site in the click handler is the one other place to update. I'll still search the class for any other `setDate2` call before building. No behavior changes. A quick manual check is enough: confirm that picking a date still updates the current item.